The multi-category selection bar no longer builds against the current APIs it depends on. The category quick view's properties and setup method have been renamed. The app config now exposes its sizing and product-version accessors differently. Several of the bar's views are nullable. The bar also keeps its own reference to the parent action bar, separate from the one the action bar sets. I want the bar to compile and behave as before: the same colours, labels, highlight handling, toggle behaviour and read-only handling. The action bar should also be readable from outside the bar.

Right now the bar builds each `CategoryQuickView` with `listener`, `selectionColor`, `icon`, `viewContext`, `categoryColor`, `label` and `textColor`, then calls `setup()`. It calls `hide()` and `show()` directly on `removeText` and `more`, even though `more` is declared as a nullable `VectorImageButton?`. It reads its sizes from `TableApp.config.sizing().baseSize()` and the product identity from `TableApp.config.productInfo()`. It also keeps `parent` as its own mutable field, separate from whatever the action bar assigns.

The cause is that these surfaces have moved on. The quick view now uses `selectedTextColor`, `unselectedTextColor`, `backgroundColor`, `text`, `context` and `init()`. The config now hands out `getCurrentVersion()` and `getContextHolder().getHeight()`. `parseNumericId` is now called as a plain function, and `getProductIdentityIdOf` is read without call parentheses. `applyHighlights` probably wants an `ArrayList` now instead of a plain `List`. The bare `hide()`/`show()` calls on nullable views no longer type-check.

I'll adapt the bar to the new names instead of adding compatibility aliases on the quick view. Aliases would keep two vocabularies alive for the same properties. The mapping is direct. `selectionColor` becomes the selected text colour and `textColor` the unselected one. `categoryColor` becomes the background, `label` becomes the text, and `setup()` becomes `init()`. I'll drop the explicit `listener = null` and `icon = null` assignments, assuming the new view defaults them; that's worth a quick check. For `parent`, I'll make it a read-only getter over `actionBar` and add a public `selectionActionBar` getter over the same field. That leaves the action bar as the only writer, so the two references can't drift. It also means nothing in this file may still assign `parent`, and `actionBar` has to be reachable here, probably from the base class; both still need a look. The toggle's inline lambda becomes a `MultiCategoryBarHolder(this)`. I need to confirm that the holder forwards the checked state to `setHighlightsChanged` exactly as the lambda did.

On edge cases: with safe calls, a null `removeText` or `more` now silently does nothing instead of failing to compile or crashing. That is the intent. The highlight call still dereferences the current version with `!!`, so a missing version still throws, just as a missing product info did before. The `let` block ignores its receiver and only parses the selection's subtitle id, which is unchanged. The comment about a base size of 40 giving a `baseUnit` of 80 and a bar height of 44 only stays true if `getContextHolder().getHeight()` returns the same number the old base size did. I need to verify that, or the comment goes stale.

Alongside this, I'll add a private `Category2.uuid` extension that wraps `guid` in a `Guid2`, for the places where tag lists and view tags compare categories. I'll also add the imports for `Guid2` and `MultiCategoryBarHolder`, and give `findViewById` explicit type arguments for the categories component and scroll view so inference doesn't trip on them.

A test should pin down the following:
- Each category quick view gets the category colour as its background, the label as its text, white unselected text, red selected text, and `highlighted` and `selected` both false.
- The remove view gets red unselected text on a white background, is highlighted, and is not selected.
- Toggling tagging mode reaches `setHighlightsChanged` with the checked value.
- `parent` and `selectionActionBar` both return whatever `actionBar` holds.
- In read-only mode `more` is hidden and `removeText` is shown. Otherwise, `more` is shown and `removeText` is hidden.